The auth screens each extend a different base fragment and talk to the flow controller through different method names, so the same step, such as finishing sign-in or setting up the toolbar, is spelled differently on every screen. The registration email screen is one of them. It should move onto the shared auth-flow base and use the common controller, presenter and error API, as the other login and registration screens should too. The button flags it passes, its analytics and its dialog flows should stay as they are. This keeps the flow in one consistent shape and makes it maintainable.

RegisterEmailFragment currently extends BaseFragment. In onViewCreated it calls showSkipWarning(true, true, null, null), which sets up the screen's toolbar actions. Its callbacks reach the controller through completeLogin, setAuthMethod, finishRegistration, setBusy and continueRegistration. It reads errors through getErrorCode and getErrorMessage, releases the presenter with destroy, retries with presenter.retryAuth, and hangs a DismissListener on the neutral button of the retry dialog. The sibling screens (RegisterOAuthFragment, LoginOAuthFragment, LoginEmailFragment) each sit on their own base class as well, with their own names for the same steps. That split is the real problem: nothing is shared, so every screen drifts.

The plan is to move all of these screens onto one common base, AuthFlowFragment, which provides the controller field and setupToolbar. This fragment then speaks the same vocabulary as the others. An adapter layer or per-screen shims would also work, but the other screens are being moved onto the same base and the same calls (setupToolbar, showSignUpForm, setEmail), so aligning here is the direct route. The import list follows: BaseFragment and DismissListener go, and AuthFlowFragment and CancelRequestListener come in.

For each controller call I pick the shared name that the sibling screens use at the same point in the flow. A successful sign-in with no backup check calls showSignUpForm, which matches the OAuth screens. Recording the password method calls setEmail("method_password"), like RegisterOAuthFragment's setEmail("method_provider"). The save and skip-confirmed paths both call showPhoneForm, and they still set the verified flag first and start migration tracking afterwards. The skip-declined, cancel and continue paths call setPhoneSignInEnabled(false). Some of these names don't obviously describe what the old call did. The comment on onSkipDeclined still says it only clears the busy flag, and continueRegistration becoming a disable call needs a hard look. Before I land this I have to check each one against what the controller implementation actually does, rather than trusting the name.

On the error dialog, the logic stays the same. A null error or a code of 0 keeps the generic title and message, and any other code switches to login_error_tailored with the error's own message. Only the accessors change, to getCode and getMessage. In onDestroy the presenter is still null-checked, but it is released with detach instead of destroy, and the password watcher removal stays as it is. The retry dialog keeps its retry and cancel texts and its RetryAuthListener. The neutral button now uses CancelRequestListener, and retryAuth calls presenter.linkAccount with the same account text and AuthFlow kind. Whether linkAccount really repeats the failed attempt is another thing I need to confirm in the presenter.

Some ordering has to hold. setupInputFields must still run before the ValidatedField is built, because it assigns passwordEditText, and setupToolbar sits between them just as showSkipWarning did. Every controller call stays behind a controller != null check, so a detached fragment still does nothing. In the success branch that includes leaving the progress dialog up, exactly as now. The analytics calls keep their positions and arguments.

Tests should cover these points. For each dialog callback (skip confirmed, skip declined, cancel, continue, save), use a mocked controller and assert that the expected controller method is called and that the verified flag is set where it was before. Assert the error-dialog title and message for a null error, code 0, and a non-zero code. Assert that onDestroy calls detach, and that retry passes its arguments through unchanged. Add one case with a null controller to show that nothing is called and no tracking happens.